The appointment test suite includes a scenario about sharing the booking link: tapping the title on the day's appointment list should open the share screen with a link that carries the shop. That check is about sharing, not about booking, and it needs an avatar upload first just to run. The appointment tests should cover only booking itself, so this scenario should be dropped and the suite should still compile and pass.

Today g3ShareOfTheBookingLinkCarriesTheShop logs in as 13800000103 and posts user/modifyAvatar, because the share needs the owner's picture. It then starts the owner, opens today's day list through openDay, waits for the binding to settle and clicks titleText. Finally it asserts that the next started activity is ShareActivity and that the ShareActivityConfig it carries has a share URL ending in the current shopId. None of that is about making or reading a booking. The setup also changes the user's avatar, which has nothing to do with the other scenarios in the class. I'm taking the scenario out of this class entirely rather than trimming it, since any slimmed-down version would still be testing the share flow.

With the test gone, the ShareActivityConfig import has no other user here, so it goes too. Other names the test used, such as Intent, ShareActivity, BaseActivity, ActivityAppointmentMessagesBinding and shadowOf, may still be used by the remaining tests. I'll check each before touching it rather than assume. The earlier booking test, which asserts bookerTel, serviceTimeBegin and categoryNames, stays exactly as it is. What has to hold afterwards is simply that the appointment suite compiles with no dangling imports and its remaining scenarios pass unchanged.